The house member manager screen no longer compiles against the current layout bindings and UI helpers. It still refers to old binding field names for the transfer-owner row and the operator layout, and it imports the click-throttling helper from a library package that is being retired. The screen needs to keep its behaviour: the transfer-owner entry is shown only when members exist, tapping it opens the transfer flow, and the operator area is hidden without the MD_HOUSE_MEMBER_EDIT permission. It needs to build with the updated layout and the shared UI helper.

Today HouseMemberManagerActivity reaches into its data binding through mLLHouseTransferOwner and mLLOperatorLayout. It imports setClickListener from app.common.lib.ext. The sibling screens are moving to a clearer naming scheme for views, such as tvAdd, memberManager, titleBar and recyclerView. They also take setClickListener from app.ui. The layout for this screen probably now generates llHouseTransferOwner and llOperator, so the old accessors fail to resolve. The ext import also has to go as that package is dropped. I still need to look at the layout XML to confirm the new IDs.

The fix renames the four binding references and swaps the import to app.ui.setClickListener. I keep the extension-function call style, not the setClickListener(view) { } form that TaskCollectDataListActivity uses, so the call site stays unchanged. The observer logic stays as it is. A non-null, non-empty list shows the transfer row and fills the adapter. Null or empty hides the row, clears the list and sets inflater_empty_view. The AuthMenuTree null case still leaves the operator view at its layout-defined visibility. I leave llAddNew alone because it already uses plain setOnClickListener.

A test should check three things. The transfer row shows for a non-empty userInHouse result and hides for both null and empty. A click on it launches HouseTransferOwnerActivity with the houseCode. llOperator is GONE when the auth tree lacks MD_HOUSE_MEMBER_EDIT and VISIBLE when it has it. Mainly, the module must compile against the renamed binding.